The account-delete screen's binding class does not build or behave like a normal data binding class. It relies on helper classes (`adapters.ViewAdapter`, `resources.ContextDrawables`) and a root-view call that the androidx data binding runtime probably does not provide. It also cannot be given its `deleteConfirmed` value through the generic `setVariable` entry point. The class should compile against the standard androidx data binding and AppCompat libraries. It should register its root the standard way, and it should accept `deleteConfirmed` through `setVariable` like its sibling bindings. Then the screen builds, and the check icon follows the confirmation state.

Today `AccountDeleteBindingImpl` computes the back image from `deleteConfirmed1`. It picks `common_icon_check_on` or `common_icon_check_off` through `ContextDrawables.getDrawable` and applies the result with `ViewAdapter.setBackground` whenever `dirtyFlags & 0xcL` is set. The constructor ends with `setRootView(root)` and then `invalidateAll()`. None of those three names belongs to the androidx data binding or AppCompat APIs as far as I know, so I need to check whether they resolve anywhere in the project. I expect they do not. The class also has no `setVariable` override, and `ViewDataBinding` declares that method abstract. So the class cannot be complete, and code that sets variables by id has nothing to call.

I want the binding to depend only on the libraries every other binding uses. `AppCompatResources.getDrawable` takes the same context-and-resource-id pair and also handles vector drawables on older platforms. `ViewBindingAdapter.setBackground` is the stock adapter for the `android:background` attribute. `setRootTag(root)` is the protected `ViewDataBinding` method that tags the root with this binding. Writing my own local `ViewAdapter` and `ContextDrawables` classes would also make it compile. However, it would duplicate library behaviour and leave this class out of step with the sibling bindings that change the same way. Those include `PlayerViewBinding`, `PresentBindingImpl` and `EveryPassContractBindingImpl`.

For `setVariable`, I dispatch id 4 to `setDeleteConfirmed` with a `Boolean` cast, return true, and return false for any other id. I still need to confirm that 4 is the generated BR id for `deleteConfirmed` in this project, because the player bindings use 7 for their variable. A null value passes the cast and, per the existing comment, shows `common_icon_check_off`. A non-Boolean value would throw at the cast, which matches how generated bindings behave. The resource-text branch and the `executeBindingsOn` calls for `headerComponent` and `navigationBar` stay as they are.

A test should inflate the screen and cover three cases. Calling `setVariable(4, true)` should return true and, after pending bindings run, the back image should show `common_icon_check_on`. Passing false or null should give `common_icon_check_off`. An unrelated id should return false and leave the image untouched.